Alias and favorite lookups in the TAB list, and name normalization in commands, depend on the JVM's default locale. On systems with some default locales, such as Turkish, names containing "I" lowercase differently. Then saved nicknames and favorites stop matching those players. Lookups should behave the same everywhere.

In PlayerTabOverlayMixin, I build the lookup key from the player's profile name with a bare toLowerCase(). I do this in two places: where I check config.aliases and config.favorites for the tab entry, and in the favorite check used for sorting. Bare toLowerCase uses the default locale. Under Turkish, for example, "I" becomes a dotless ı, so "Ivan" no longer maps to "ivan" and the lookups miss. The stored keys come from normalizePlayerName in FriendTagsClient, which has the same issue. Fixing only one side would still leave keys and lookups able to disagree.

I'll pass Locale.ROOT at every one of these call sites rather than relying on the default locale. I could route the mixin through a shared helper, but normalizePlayerName is private to FriendTagsClient, so adding the locale inline is the smallest change. Ideally a test would pin down that an uppercase-I name still matches its stored key when the default locale is Turkish.